The proxy bypass section of the settings screen is built from panels named `bypassPanel2` and `bypassPanel3`. Those numbered names say nothing about what each panel does, so the layout code is hard to read and to change safely. Nearby UI code has similar problems, such as a misspelled `rigthPanel`. The names should say what each panel is for, and the settings screens should look and behave exactly as they do now.

In the proxy settings panel, the bypass area comes after `bypassPanel`, which holds the bypass checkbox. A second panel uses a left-aligned FlowLayout with a 20-pixel horizontal strut, so it only indents its content. Inside it sits a BorderLayout panel with `doNotUseLabel` at NORTH, the two-row, 30-column `bypassTextArea` in the CENTER and `useSemicolonLabel` at SOUTH. These panels are called `bypassPanel2` and `bypassPanel3`, and the numbers hide that one is an indent wrapper and the other is the list container. I'm renaming them `bypassIndentPanel` and `bypassListPanel` so the names describe their roles. I'll leave the structure alone rather than collapse the wrapper into a border or inset, because this is a naming cleanup and should not risk moving anything on screen.

Both panels are local variables inside the constructor, so the rename cannot reach other classes. I only need to update each place they are used in this block, including the final `innerPanel.add`. The same pass fixes `rigthPanel` to `rightPanel` in AppSettingsPanel, which is also local. There is no behaviour to test beyond compiling. A quick manual look at the proxy tab should confirm that the bypass field is still indented under the checkbox, with both labels in the same places.